The knowledge check block does not build. It tries to read its display type from a package path instead of from the question it is showing, so it cannot choose between circle mode and checkbox mode. It also calls the shared block progress helper under method names that helper does not have, as do the other block views, which each use a different name. I want a knowledge check to take its mode from its own question's display type, both when bound and on undo. I want every block view to fill its header and report completion through the helper's single pair of methods.

Right now the knowledge check view holder compares `com.cymelix.blocks.knowledge_check.DisplayType` against `DisplayType.idOf(...)`. It does this in `bind` (the `getById` call and both mode checks) and in `onUndoClick`. That expression names a package, not a value, so nothing here compiles. The value these spots clearly want is the display type id of the question being shown. `bind` already has that question as `questionList`: it reads `Question`, `BlockTitle`, `BlockDescription` and `KnowledgeCheckAnswerList` from it. So each of those references becomes `questionList.DisplayType`. `onUndoClick` also uses `questionList`, so it is probably a field assigned in `bind`. I should confirm that before relying on it from undo.

The second problem is the calls into `BlockProgressHelper`. The helper is a single new class whose header method is `setBlockHeader`. The view holder completion calls in the sibling files all point to `updateBlockProgress`, so that is probably the helper's progress method too; I'll check. The block views drifted apart. This file uses `bindHeader` and `updateBlockCompletion`. Accordion and Comment use `populateHeader` and `updateProgress`. Quotes and FlashCard use `bindBlockHeader`. ProcessBlock uses `bindHeader` and `updateBlockStatus`. The new warning block already calls `setBlockHeader` and `updateBlockProgress`. I could add aliases on the helper for each old name. I won't, because that keeps four names for one behaviour and invites more drift. The better fix is to point every caller at the one pair, so those other view holders get the same renames.

The adapter call `circleAdapter.setAnswers(answers, this)` has the same kind of problem. It becomes `setData(answers, this)`. I still need to look at `KnowledgeCheckAdapter` to confirm `setData` takes the answer list and the listener in that order. The checkbox path does not call it in the code I'm touching.

Arguments stay exactly as they are. The circle branch passes `circleAdapter.showCorrectAnswers`, which the comment says is always true there. The checkbox branch passes `checkBoxAdapter.locked`, set to true just before. Both pass the position and `false`. The header still gets `blockDetailsList.size()` as the count, plus the question's block title and description. By the helper's contract, that count decides whether the title is numbered, and the program title appears only at position 0.

There are a few edge cases. An id that matches neither mode falls back to `NONE`, per the existing comment, so neither branch in `bind` or `onUndoClick` runs and no answers show. That stays as it is. `onUndoClick` keeps comparing raw ids rather than the `displayType` field. That still agrees with `bind` as long as `questionList` is the same question, so the existing comment there stays true. The description is still read through `blockDetailsList.get(position).KnowledgeCheckQuestionList.get(0)`. That assumes a non-empty question list, which I'm not changing.

A test should bind one question with the circle id, one with the checkbox id and one with an unknown id. It should check that circle mode, checkbox mode and neither appear, respectively. Undo should return each known mode to its unanswered layout. After a correct answer in either mode, the helper should receive a completion of true for that position. The header should show the program title only on the first block.